When a tapped link in the in-app browser points to something no installed app can open, the browser crashes. It should simply ignore such links and keep running. Separately, the three-argument file-chooser handler is declared in a way that can break the build.

In TabManager's URL-loading callback, links that the browser does not handle itself are passed to the system. The code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets the parsed URL as its data and calls startActivity on the container's context. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I will wrap only the startActivity call in a try/catch for that exception and do nothing in the handler. The method still returns true, so the WebView does not try to load a scheme it cannot render either. I could check resolveActivity up front instead, but newer Android versions limit package visibility, which makes that check unreliable. Catching the exception is simpler and needs no manifest change.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) carries @Override. That method is a hidden WebChromeClient callback that some older WebView versions call by reflection. It is not part of the public API, so the annotation probably fails to compile against current SDKs. I will drop the annotation and keep the method so older devices still reach observer.onOpenFileChooser. A test should start an intent whose scheme has no handler and check that no exception escapes and the callback returns true.